The user screen goes stale after the app signals a FlagEvent, which happens for example after login or logout. The header is redrawn from the user object the fragment already holds, so it can show the previous account or nothing at all, and profile and balance are not refreshed. The login-info handler can also crash when no user is cached. After a portrait upload whose response has no usable file URL, the progress indicator stays on screen. All three should behave correctly.

Right now the RxBus subscriber handles a FlagEvent by calling refreshUserInfoView and reloading the web page, but it never re-reads `user`. Whatever object was cached before the event is what the header shows. When a FlagEvent follows a login or logout, that object is the wrong one, and the profile and balance data are never fetched again. The fix is to reassign `user` from DataManager.getUserEntity() before refreshing the header. Then, only when DataManager.isLogin() is true, I call the existing fetchLoginInfo and fetchBalance, because fetching while logged out makes no sense.

That reassignment makes a null `user` more likely, for instance after logout. handleLogin currently writes to `user` whenever loginEntity.getUserInfo() is non-null, so it can throw. I'm adding a null check on `user` there rather than building a fresh entity, because the handler's job is to update a cached user, not to create one.

In the portrait upload callback, the success branch calls mPortraitView.setImageUrl and updatePortrait. I'm assuming updatePortrait handles the progress from that point. Every other path falls through without hiding the progress. So the success branch should return early, and every other path ends with a hideProgress call on the activity. I should check that updatePortrait really does hide the progress, or the dialog just moves to a different stuck state.

Tests should cover three things:
- A FlagEvent after a login populates the header and triggers both fetches, and a FlagEvent after a logout triggers neither.
- handleLogin with a null cached user does not crash.
- An upload response with an empty or missing fileUrl dismisses the progress.